The menu's language-check callback implements an unclearly named callback type, rx.d.c_2, with a method called a, while the project's RxJava subscriptions are moving to the standard RxJava single-argument action. The callback should plug into those subscriptions without changing what it does.

LanguageCheckAction currently implements rx.d.c_2. Its static create method returns that type, and its work happens in a(Object). That method casts the value to LocaleManager, reads getLocale(), and, per its doc comment, selects 'eng' in the page for an empty language and 'deu' for any other, with the page call on the UI thread. The same pattern is being moved to rx.functions.Action1 across the other action classes, such as ErrorLogAction, BoolSetterAction and ViewCounterAction, and in the inline subscriber in MenuWebViewClient. This class has to follow, or it will no longer fit the subscribe calls.

I am only changing the implemented interface, create's return type, and the method name from a to call. The body stays as it is, including the cast, which still throws ClassCastException for a non-LocaleManager value. I could wrap the old type in an adapter, but that would keep two callback types alive. Any caller that still stores create's result as rx.d.c_2 probably needs a look. A test should check that create returns an Action1, and that call with an empty-language locale picks 'eng' while any other locale picks 'deu'.